Calls to getElementIterator pass a bare numeric filter such as 465, so readers cannot tell which kinds of elements the iteration covers. Maintainers want the filter's intent visible at each call site, with iteration behaviour unchanged, so the code is easier to read and to change safely.

In DocumentCollector, both places that walk the document pass 465 as the filter to getElementIterator. One walks the whole document, from 0 to getLength(). The other walks the range starting at the element's model offset and covering its total model length, so descendants come from the iterator. The number says nothing about which element kinds it selects. Other classes repeat the same kind of numbers: 465, -257, 1, 2 and 129, and DefaultDocument checks a replace event type against 2. If one of these masks is ever mistyped or changes meaning, it breaks quietly.

I'll use the named mask on ElementIterator, SHOW_DEP, which holds the value 465, so the value passed does not change. The same substitution is needed at the other call sites across the project, and any remaining literals still need a look. Behaviour should stay identical. A test could check that SHOW_DEP equals 465 and that collection returns the same elements as before.